The adaptive banner loader builds and configures its AdView wherever the calling coroutine happens to run, which can be a background dispatcher. Only the final load is moved to the main thread. Creating and setting up the ad view off the main thread can crash or misbehave. All view work should happen on the main thread.

Right now the loader picks the ad unit id and then, on whatever dispatcher the suspend function was called from, constructs `AdView` with the application context. It sets the background colour, ad unit id and ad size and attaches `AdEventListener` and `AdPaidEventListener` to `owner.adView`. Only `owner.loadBannerJob()` sits inside `withContext(Dispatchers.Main)`, and the existing comment already admits this code "may run on any dispatcher". Android views generally expect to be created and mutated on the UI thread. So constructing and configuring the AdView off it is the likely fault, and it is probably why the load was already wrapped.

I'll move the whole block, from creating the view to attaching the paid-event listener, into its own `withContext(Dispatchers.Main)`. That keeps the ad-id choice off the main thread. I'll leave the existing load block alone instead of merging the two, to keep the change small. The steps between setting the ad unit id and setting the size, including how `owner.adSize` is computed, move along with the rest and still need a look, since they may touch display metrics. A test should check that every AdView call runs on the main thread when the loader is invoked from `Dispatchers.IO`.